Chat acknowledgement state can get corrupted when chat packets are handled while something else touches the same last-seen message tracking, for example sending a chat from another thread. The signature add, the pending-count check, the explicit ack and the counter reset can interleave with other updates. The result can be lost or double-counted acknowledgements, which may get the client kicked for bad chat state. Updates to the last-seen list should happen atomically across every protocol version's packet handler.

Right now, when a signed chat packet with a non-empty signature arrives, the handler adds the signature to lastSeenMessagesList. If pending goes above 64 it sends a ServerboundChatAckPacket with that count and sets pending to 0. A delete-chat packet removes the signature from the same list. None of this is guarded. That is a read-modify-write over shared state, and it probably races with the outgoing-chat path, which reads and resets pending and the last-seen window from another thread. Another thread could change pending between the check and the reset, so a count could be sent twice or lost. The list could also be mutated while someone iterates it.

I'll wrap the add, the check-and-ack, and the reset in one synchronized(this) block, and do the same for the remove on delete. Locking only inside the list wouldn't make the compound check-then-reset atomic, so the lock has to sit at the handler level. That only works if the outgoing chat and signing code locks on the same handler instance, and I still need to check that. Every version's handler (1.19.4, 1.20.4, 1.21, 1.21.2, 1.21.5, 26.3 and the others) needs the identical treatment. A test should fire concurrent incoming signed messages and outgoing chats and check that the total acknowledged count matches the messages received, with no ack lost or duplicated.